When a permission flow queues work for an H5 app to run on resume, the queue is read and cleared on resume while other code adds to it. Those two paths can race, so a queued task can be lost or the list corrupted. Adding and draining tasks for the same app must be consistent.

Right now `addPendingTask` looks up `pendingTasks.get(appId)` and probably creates and inserts a list when none exists. That check-then-act has no lock around it. On resume the interceptor calls `pendingTasks.remove(appId)` and runs every runnable in the returned list. If an add happens on another thread at the same moment, it can append to a list that was already removed and is being iterated. That task then never runs, or the loop hits a concurrent modification. Two adds that race can also each create a list, and one overwrites the other.

I'll make `addPendingTask` synchronized and wrap the `remove` in the resume path in `synchronized (this)`, so both use the same monitor. I'm keeping the runnables themselves outside the lock, so a slow or re-entrant task that calls `addPendingTask` again can't stall or deadlock the plugin. Tasks added after the remove go into a fresh list and wait for the next resume.

Swapping the map for a concurrent map alone wouldn't be enough, because the get-or-create and append in `addPendingTask` still has to be atomic as a whole.

A test should fire adds and resumes at the same time and check that every task runs exactly once. Another case is a task that re-queues itself from inside `run`, which should not deadlock.